In the lucky shop list, recycled item rows show stale state when goods items and ad items share a view holder. A title hidden for one ad can stay hidden on the next goods row or ad. An ad's logo can remain when the new ad has no view. Binding an ad view that is still attached elsewhere can crash or stack old ad views in the container. Every row should show exactly what its own item needs, however it is recycled.

The goods branch of the bind code resets only part of the row. It hides draw_video_container and ad_logo and shows draw_image, but it never touches custom_level_title. The ad branch hides that title for interaction types outside 2 to 5, and no path shows it again. Once a holder has bound such an ad, the title stays gone on whatever it binds next. So I'll make the goods branch show the title, and set customLevelTitle visible in the ad branch just before the interaction-type switch. The switch then starts from a known visible state and hides the title only for the types it means to hide. When adEntity.getAdView() returns null the method returns early, so adLogo keeps whatever visibility an earlier binding probably gave it. I'll hide it before returning.

The larger risk is the container. drawVideoContainer.addView runs on every ad bind that has a view, without clearing, so old ad views pile up. If the SDK hands back the same adView on a later bind, it is still attached to its previous parent, and addView throws. I'll call removeAllViews on the container first, then detach adView from any ViewGroup parent before adding it. I'm not caching views per position, because the ad SDK owns those view objects. Tests should cycle one holder through an ad of an unlisted type, then a goods item, then a null-view ad, then the same ad view bound twice. Each step should show the correct title and logo, keep one child in the container, and not crash.